In the remote screen's setup, the local variable called `adView` holds the LinearLayout that contains the banner, not an ad view. This reads wrongly beside the real AdView created inside the same block. It should be renamed so its role as the container is clear. Behaviour must stay exactly the same.

In onCreate, the code looks up R.id.adaptiveBannerAd as a LinearLayout and stores it in `adView`. When the stored ads_status contains "true", it builds an AdView named `adaptiveBannerAd` and adds it to that layout. Otherwise it sets the layout to GONE. Having `adView` be the parent while a separate variable is the actual AdView invites confusion, for example someone calling ad methods on the wrong object. I'll rename it `adContainer` and update its two uses: the addView call and the setVisibility(View.GONE) call. I'm leaving the view id and the layout untouched, because changing those would reach into the XML for no gain.

This is purely a naming change, in line with the clearer names going into the native-ad renderer, AdManager and the item click listener. Nothing about ad loading, the "true" substring check or the GONE branch changes. A quick check is enough: ads on shows a banner inside the container, and ads off or an empty value collapses it.